The maintenance fee result bottom sheet keeps reacting after it is dismissed. Its LiveData observers stay attached to the hosting activity, so later loading, amount or error updates still try to drive a sheet that is gone. Each time the sheet is opened again, another set of observers piles up. The single cached instance is also never released, so a destroyed fragment gets handed back on the next open. The sheet should stop listening once its view goes away, and a fresh sheet should be supplied after the old one is destroyed.

Today `observers()` registers three observers on the view model: `getIsLoading()`, `getCustomerVehicleMaintenanceAmountMLD()` and `getCalculateMaintenanceAmountresponseControlMLD()`. All three pass `getActivity()` as the lifecycle owner, and a comment says so plainly: they stay active after the sheet is dismissed, until the activity is destroyed. Each callback writes into `resultMaintenanceFeeBinding`, so a dismissed sheet's stale binding still gets toggled. Every new show of the sheet probably calls `observers()` again, stacking another set of activity-scoped observers on the same LiveData. The error observer already copes with one symptom by checking `getActivity() == null` before showing its alert, and its comment blames the activity-scoped observer for that.

The fix is to observe with `getViewLifecycleOwner()`. For a DialogFragment the view lifecycle ends in onDestroyView, which runs on dismissal. At that point LiveData drops these observers, and the callbacks stop touching a dead binding. I could use the fragment itself as owner, but the fragment can outlive its view. The view owner fits, because everything the callbacks touch belongs to the view. `observers()` has to be called only after the view exists, probably from onViewCreated or after inflating the binding. I still need to check that, because `getViewLifecycleOwner()` throws if it is called before the view is created.

The second problem is the static `resultMaintenanceFeeBottomSheet` that `getInstance()` caches for good. After the sheet is destroyed, the same destroyed fragment object comes back on the next open. Removing the cache would change how callers get the sheet. Instead I clear it in `onDestroy()`, and only when the field still points to `this`. That guard keeps a late destroy of an old instance from wiping out a newer one that is already cached. The doc comment on `getInstance()` should then say the instance is reused until it is destroyed, not on every call.

There are edge cases to think about. LiveData sends its last value to a new observer when that observer becomes active. So a reopened sheet will still get the previous loading, amount or error value on its first show, just as before. I won't change that here. I'm keeping the `getActivity() == null` guard in the error observer because it is cheap. Its comment should no longer claim the observer follows the activity, only that no alert is shown if the fragment is detached.

A test should check a few things. After the sheet is dismissed, posting to the loading, amount or error LiveData must not reach the old binding. Opening, dismissing and reopening must leave one active observer per LiveData, not a growing number. Once the first sheet is destroyed, `getInstance()` must return a new object. A destroy arriving for a stale instance must not clear a newer cached one.